The events screens no longer build against the shared util helpers. `inflateLayout` and the free-standing `loadImage(view, url)` are gone from `com.garberen.android.util`. The events adapters need to use the current view-extension forms so the module compiles again. Row inflation and event image loading should behave as before, and the Robolectric events tests need to be able to run.

`EventsAdapter` inflates its event row with `parent.inflateLayout(R.layout.row_event)`. In `EventViewHolder.bind` it calls `loadImage(imageView, event.imageUrl)` with the view as the first argument. The util package probably now exposes `ViewGroup.inflate(layoutRes)` and an `ImageView.loadImage(url)` extension instead. My reason for thinking so: sibling code being updated the same way, such as `FeaturedEventAdapter`, `EventDetailsFragment` and `WeeklyEventsFragment`, moves to `inflate` and the receiver-style `loadImage`, and drops the `ImageLoader` object. So here I only swap the import to `inflate`, call `parent.inflate(R.layout.row_event)`, and call `loadImage(event.imageUrl)` on the image view found by `GarbeRenViewIds.eventImage`. The `loadImage` import already exists and stays.

I'm not wrapping the old names in local shims. That would leave two APIs side by side when every caller is moving anyway. The view-type dispatch (0 for an event row, 1 for `MindbodyLogoViewHolder`, otherwise throw) is untouched, as is the billable-icon visibility toggle. In the featured adapter I also have to align with the header-style base class and `timeAndLocation`. The new `EventsActivityTest` should confirm that rows inflate, that names render, and that the Mindbody logo row appears for Mindbody events.